The video-screen tests, such as the search, single-video and channel tests, each depend on a test-only helper bundle (VideoScreens). That bundle opens a fragment on MainActivity, waits for a condition, and reads text out of views, and other suites do these same jobs their own way. Opening a screen also gives no choice of which seeded user is signed in. I want the tests to use one shared test-support layer for opening a screen as a given user, waiting for the UI to settle, and reading the view on top. Then all suites work the same way, and these tests sign in as an explicit user.

Today the search test opens SearchFragment with VideoScreens.open(search). It polls with VideoScreens.until, and it reads text with VideoScreens.text and VideoScreens.childText. VideoScreens.showing(activity) hands back a View, which is the root of whatever sits in the container. That helper class is private to these video tests. Each sibling suite, SingleVideoTabsTest and ChannelFragmentTest, reaches into it too, and ChannelFragmentTest also digs through getSupportFragmentManager().findFragmentById(R.id.container) by hand. The problem is duplication. There is also an implicit signed-in user: nothing in open() says who is logged in.

I'm moving these tests onto shared support classes. SeedUserMain.show(fragment, "4821") opens the fragment as a named seed user. SeedUserMain.showing(activity) returns the fragment on top, not its view. Idle.untilFrames polls for a condition, and Views.text and childText read text. Returning the fragment from showing is the important design choice. A View-returning version would be easier to drop in, but callers sometimes need the fragment itself. They use it for the instanceof SearchFragment check and for getChildFragmentManager() in the channel pager test. So every call site that wants the view now writes showing(activity).getView(). In this test that is the final check, which compares the tapped row's title with tvTitle on the newly shown screen.

Views.text returns null when the id is missing under root. The title.equals(...) check inside untilFrames therefore stays false while the next screen has not yet swapped in, and it never throws. I keep the wait conditions the same as before: allTags is non-empty, the adapter is non-null with the right count for tag "5", the count is right for tag "6", and the list has children. Only the waiting helper changes. I still need to confirm that untilFrames advances the looper and frames enough for the RecyclerView layout and fragment transactions, the way VideoScreens.until did.

The same rewrite has to happen in SingleVideoTabsTest and ChannelFragmentTest, and probably in other callers of VideoScreens, which can likely go away afterwards. Once the code compiles, the assertions should still pin the same behaviour. The soft keyboard opens on entry and hides after a tag is picked. Typing "شیر" leaves exactly one tag, "شیرینی". Choosing a tag lists exactly the videos that carry it. Tapping a row opens that video's detail screen.